The path class no longer lines up with the current entity API. It still reaches into entities through older member names: the identifier used to match entities, the field that remembers an entity's first path, the per-object property map, and the call that pins an owner to a vertex. Its debug `draw` also takes a batch type with an unclear name, not the libGDX `PolygonSpriteBatch` that the other entities now draw with. The class should build and behave against the current entity members and batch type. Until it does, paths cannot attach, place or move entities.

Today, when entities are attached to tracks, `Track` matches them by comparing `entityId`. `attachAt` stores the first path in `originalPath`, and only while that field is null. `placeAt` reads the "direction" and "isLooped" keys from `definition.properties`. While stepping along vertices, the track calls `owner.snapTo` at `vertices[curIndex]`. `draw` takes a parameter whose type name is unclear. The entity classes around it have moved on. `CollisionBoxEntity` and `Cinematic` now read from `objectData`, keep a `track` field and draw with `PolygonSpriteBatch`. So this file refers to members that no longer carry those names.

I want to rename the references in place: `id`, `track`, `objectData.properties`, and the pinning setter, and import `PolygonSpriteBatch` for `draw`. I could add old-name aliases on `GameEntity` instead, but that would leave two names for the same state, and other code would keep drifting between them. Updating the one caller is cleaner. The other classes read their settings from `objectData.attributes`, while this file reads `objectData.properties`. I still need to check that `properties` exists on that object and holds the direction and loop keys.

Behaviour must not change. Only the first path is kept, so the null check moves with the rename. A duplicated entity in the matching list is still attached once per entry and ends up with the last copy. The loop setting stays driven by the presence of the "isLooped" key, whatever its value. "direction" still goes through `GeometryUtils.signOrOne`. The new setter's name suggests it only moves the owner when it is pinned. I need to look at whether that matches what `snapTo` did. If it does not, entities that follow a path would stop moving.

A test should attach an entity twice with different paths and confirm that `track` keeps the first. It should also check that `placeAt` flips direction for a negative "direction" value and sets looped when the key is present. Finally, stepping past a vertex should leave the owner at that vertex's coordinates.